The date-invite flow in the `waitDelete.activity` screens still calls the old invite helper. Other invite and event-list code is moving to shared date-event utilities. Picking an event for an existing date should use that same shared path, so that date invites and match invites behave the same way.

Today `DateInviteRunnable.run()` calls `InviteHelper.sendDateInvite` with the activity, the event id as a string, the date's client intro id as a string, and a `DateInviteFinishRunnable`. The sibling `MatchInviteRunnable` is being moved to `DateEventUtil.actionEventDate`. `EventListActivity` is also switching from `ApiConstants.token` and `EventFlagStore` to `HomeActivity.accessToken` and `ProfileUtil`. If I leave this runnable on `InviteHelper`, it is the odd one out, and it may break if the helper goes away.

I'll point it at `DateEventUtil.changeDateEvent` and keep the same arguments and the same finish callback. For a date that already exists, this is changing its event rather than sending a fresh invite, so `actionEventDate` with an action string is probably not the right fit here. I still need to check that `changeDateEvent` has this exact signature and that it runs the callback on both success and failure, as the old helper did. A test should check that picking an event for a date sends the right event id and intro id and that the finish runnable fires.